The picker popups and the sheet dialog still use layouts and view IDs with a leftover "wid_" prefix, such as wid_popup_weight_pick, wid_npv_weight and wid_tv_pick_confirm. No other screen in the app names resources that way. The prefix should be dropped so these names match the rest of the project's resource naming, and the code and tests that refer to them should keep working.

WeightPickPopup inflates wid_popup_weight_pick, finds its NumberPicker through wid_npv_weight, and wires cancel and confirm through wid_tv_pick_cancel and wid_tv_pick_confirm. SleepTimePopup uses the same two button IDs. ReportTypePopup, SheetBuilder and the date picker use the same "wid_" naming. This probably comes from an older widget module. The rest of the app uses plain names like tv_datePick_confirm, so I am dropping the prefix for consistency. For the date picker's year, month and day pickers I am also changing "np" to "npv" so they match npv_weight.

This is only a rename, so behaviour should not change. The risk is a reference left behind, since R fields only resolve if the layout XML files are renamed and their android:id values updated together. I'll change WeightPickPopup, SleepTimePopup, ReportTypePopup (including its switch on v.getId()), SheetBuilder, the date picker class, and the layout files. Then I'll search the whole project for any remaining "wid_" reference. The weight and sleep-time popups share tv_pick_cancel and tv_pick_confirm, but each is looked up inside its own inflated view, so sharing the IDs is fine. ProfileTest and CollectionTimeTest look up these IDs directly, so they need the new names. Once updated, they should still confirm that setting the weight picker to 65 gives "65KG", and that setting sleep time to 22:30 gives "22".